When a network request fails in the cart screen, for example while loading table rates, checking the member balance, placing an order, verifying by OTP or fetching the cart list, the app shows a toast built straight from the failure's message. Some failures carry no message at all. The user then sees a blank toast or none, and has no hint that anything went wrong. A failed request should always show the user a readable error message, so they know the action did not go through and can retry. The same holds for the other ordering and address screens that use the same failure toast.

In the cart fragment, every Retrofit onFailure callback calls Toast.makeText with t.getMessage() as its text. This covers the ones for TableRatesResponse, MemberBalanceResponse, both PlaceOrderResponse calls, LoginViaOtpResponse and CartListResponse. The callbacks then close the progress dialog, and some also log String.valueOf(t.getMessage()). The logging already guards against null. The toast does not. Throwable.getMessage() is allowed to return null, and some network exceptions have no detail message. When that happens, the text passed to makeText is null, so the user gets an empty or missing toast instead of a real error.

The smallest fix is to check the message at each toast. I pass t.getMessage() through when it is non-null, and otherwise fall back to getString(R.string.err_message). I am assuming that resource already holds a generic error text; I still need to confirm it exists and reads well. A shared helper in BaseFragment would cut the repetition. But the same inline pattern has to go into HomeDeliveryDetailFragment, AddTableFragment, AddAddressFragment and the onError(String msg) of PhoneAuthenticationActivity, which is an activity and not a fragment. For that reason I keep the fix inline and identical everywhere, so no new shared method is needed. I leave the logging lines as they are, since String.valueOf already covers them.

One edge case is getString itself. It needs the fragment to be attached, and calling it on a detached fragment throws. The CartListResponse callback already returns early when getView() is null. The others have no such guard. They already pass getActivity() to the toast, so a detached fragment was a risk before this change too. Still, the fallback now adds a getString call on the null-message path. That is worth a look later, but it is outside this fix. I also check that the ternary leaves the order of the other calls alone, so the progress dialog still closes after the toast as it did before.

A test should make each onFailure receive a Throwable whose message is null, and check that the toast shows the err_message text. It should also pass a Throwable with a message and check that this text is still shown unchanged. In both cases it should check that Singleton.getinstance().closeProgressDialog() still runs. For the cart-list callback, it should also cover the detached case, where getView() is null, and check that nothing runs there.